The effect-loader setup in FBVideoResizeOperation's prepareMediaEffectLoader does not line up with the MultipleTrackCoordinatorShared callback interfaces. The enable/disable handlers declare a nullable tag, and the updated-callback no-op uses two parameters where the interface method takes one. Resize setup should build cleanly against those interfaces, and effect enable/disable events should keep reaching the coordinator.

Right now prepareMediaEffectLoader passes two lambdas typed (tag: String?, info: TimelineVideoEffect) for enabled and disabled effects. It also passes MediaEffectUpdatedCallback { _, _ -> }. But onMediaEffectUpdated takes only curPtsUs: Long, and the enabled/disabled methods take effectId: String. I am turning the callback interfaces in MultipleTrackCoordinatorShared into fun interfaces, so lambdas now convert to them directly. For that conversion, the lambda parameter types must match exactly. The nullable String? tag has to become String, and the two-argument no-op is simply wrong for a one-argument method.

For the updated callback I plan to pass a named no-op, NoOpMediaEffectUpdatedCallback, rather than writing the lambda inline again. I still need to confirm where it is declared. The transcoder makes the same kind of swap to MultipleTrackCoordinatorTranscoderMediaEffectNoOp, so a single shared no-op is probably the cleaner choice. The enable/disable bodies stay as they are: they forward info.trackName, info.mediaEffect and info.zIndex to checkNotNull(multiOutputCoordinator). A test should check that enabling and disabling an effect reaches the coordinator with those fields. It should also check that effect updates cause no side effects.